Each time a WebView is bound in WebViewStateHandler, the app's user-agent suffix is appended again. A reused WebView ends up with the suffix repeated several times in its user agent. The suffix should appear once no matter how often binding runs, so servers receive a clean, predictable user agent.

Right now, binding reads settings.getUserAgentString(), appends a space and UserAgent.suffix, and writes the result back. The existing comment admits that binding again appends the suffix again. Any WebView that passes through this setup more than once accumulates copies. Keeping a separate "already configured" flag per WebView would mean extra state to manage. It is simpler to look at the current string and append only when it does not already end with " " + UserAgent.suffix. Matching the whole " " + suffix ending, rather than just the suffix, avoids mistaking a default agent that happens to end with the same text. I also update the comment so it no longer says binding appends again.

For null, I keep the existing behaviour and still append, which yields "null " + suffix, the same as today. A test should bind the same WebView twice and check that the suffix appears exactly once. It should also check that a single bind still produces the original agent, a space, then the suffix.